When the launch config comes back without an image URL, the launcher screen fails instead of clearing the cached launch image and counting down to the main screen. Also, stopping and restarting the launcher can leave two countdowns running. Both should behave cleanly so the app always reaches the main screen once.

Right now showLaunchInfo calls info.getImgUrl().isEmpty(). If the server's launch config omits imgUrl, that getter probably returns null, and the call throws instead of clearing the "launcherImg" entry in SpHelper. Using TextUtils.isEmpty treats null and empty the same way, so an absent value also clears the cache. I prefer that to adding a null default in LauncherConfig, because it keeps the fix at the point of use. The countdown then needs to carry on as usual.

Separately, the restart path sets jumpStarted to false and posts message 1 with a 1000 ms delay. If a tick from before the stop is still queued, two tick chains run and the countdown goes faster. Calling handler.removeMessages(1) first leaves only one chain. A test should remove imgUrl from the launch config and put a cached image into SpHelper first. It should then check that the cache ends up empty and that MainActivity still opens.